When getting the MBean fails, the connector logs the error and retries right away, which makes a tight loop that floods the log. Also, one listener that throws during the mbean-lost notification stops the rest from being told. Failed attempts should pause before retrying, and every listener should be notified.

The run loop in MBeanConnector catches a specific exception when it tries to get the MBean and logs "Error occurred while trying to get MBean." After that it falls straight back into the loop with no delay. If the failure keeps happening, we spin and write the log over and over. The class already has waitWithTimeout(), so I call it after logging in that catch block. That keeps the retry pace the same as elsewhere, which a hard-coded sleep would not. I should check how waitWithTimeout behaves when it is interrupted, and whether the generic Exception branch also needs a pause.

notifyMBeanLost copies connectorListeners and calls mbeanLost on each one. An exception from any listener escapes, so later listeners are skipped and the error climbs up into the connector thread. I wrap each call in a try/catch that logs "Exception in listener (mbeanLost)" and then carries on with the next listener. A test should check that a listener which throws does not stop a second listener from getting mbeanLost. It should also check that a repeated get failure waits before the next attempt.